The comment-tap callbacks pass the feed's id around under misleading names such as "text" or "tag". The view argument is likewise called "listener". Readers have to lean on a doc note to learn what these values actually hold. The names should say what the values are, so the comment and delete flows can be read and maintained without guessing. No behaviour should change.

Right now FragmentEmoticonCallback stores the string it receives as `tag` and hands it to `fragment.postComment` along with the comment's id. The value is really the feed id that comes through `onCommentClick`. The other callbacks call the same value `text`, and the interface names the info view `listener`. The only clue is a doc line saying "text is the feed's id". That mismatch is the whole problem: the name doesn't say what the value holds, so it's easy to misuse.

I'll rename the field and constructor parameter here to `feedsId`. I'll do the same consistently in the sibling callbacks and delete listeners, in both `onCommentClick` implementations, and in BaseFeedsInfoViewListener. Since the names now carry the meaning, the explanatory doc note can go. I'm not introducing a wrapper type, because the value is still passed straight to `postComment`/`deleteComment`, which probably take a plain String. This is a pure rename, so the argument order stays the same. Any callers of these constructors elsewhere still need a look, but they only rely on position and are unaffected. A test would just confirm that `send()` still forwards the same id and comment id.